The test helpers and play test open the "GameSettings" shared preferences with a bare 0 as the mode, and the screen-position helper spells out the full package path of the rendering Camera inline. Both make the test code harder to read and out of step with normal Android style. The same behaviour is wanted, written with the named mode constant and an ordinary import.

Right now GameRun.tipsOff writes TipSetting=false to getSharedPreferences("GameSettings", 0). The PlayTest assertion reads the same key through the same literal 0. The 0 is the value of the private mode, so nothing is broken. Still, a reader has to know that, and a bare integer invites someone to "fix" it to another mode in one place only. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. The value stays identical, so the writer and reader still open the same file in the same mode. In GameRun.onScreen the local is declared as com.norvator.gameengine.android.core.rendering.Camera. Nothing else in that method suggests a name clash, so I'll import Camera and use the short name. The projection math stays as it is.

This is purely cosmetic, so no new test is needed. The existing PlayTest check, that TipSetting reads false after unchecking the tip dialog checkbox, keeps pinning the round trip through the preferences. I should still look for other bare-0 getSharedPreferences calls on "GameSettings" in the tests, probably worth aligning too.